The talk home screen is built around a model, use case, cache holder and event bus all named "EllaRa". The name says nothing about what they are, so anyone reading the presenters has to dig to learn that it is the combined talk home payload and its plumbing. I want these renamed throughout to a name that plainly describes the talk home, with identical behaviour: same caching, same loading rules, same bus events. Clear names matter because several section presenters depend on this type, and a vague name invites misuse.

Today MainTalkPresenter loads the home through EllaRaUsecase. It calls getEllaRa when authManager reports a logged-in user and getEllaRaLite otherwise. It stores a non-empty result in EllaRaCellType.home as a cache, and showLoading reads that cache to decide whether to show the spinner. It then announces the new home by posting an EllaRaEventData with "update_refresh" and the home as payload. The joined, popular, following and recent presenters listen on the EllaRaEventBus. Each one casts the payload with as? EllaRa and pulls out its own sub-list. Pause, resume and destroy go out as plain string events on the same bus.

None of this is broken. The problem is the name. "EllaRa" appears in the domain model, the use case, its two combiner classes, the cell-type cache holder, the bus and its event data, and it never hints that the thing is the talk home. The doc comments already have to explain it ("Source order must match the EllaRa constructor"). The package app.talkhome.event shows what the concept really is, so TalkHome is the obvious replacement. That gives TalkHome, TalkHomeUsecase with getTalkHome and getTalkHomeLite, TalkHomeCombiner5 and TalkHomeCombiner3, TalkHomeCellType, TalkHomeEventBus and TalkHomeEventData.

I am doing a pure rename and changing no behaviour. I could add a typealias and keep the old names as deprecated. With every caller in the same codebase, though, that only keeps the confusing name alive. A compiler-driven rename across all users is simpler and leaves nothing behind. The string event keys such as "update_refresh", "pause_view", "resume_view" and "destroy_view" stay exactly as they are. Section presenters match on them, and changing them would be a separate concern.

In this presenter the types in the imports, the constructor parameters, fetchHome, onHomeLoaded and onRefreshedHome all change. So do the cache reads and writes and the static-style post calls on the bus. The four section presenters need the same treatment, including the comment in RecentTalkPresenter that names the type. The use case file moves along with its class, and its doc comments should use the new name too. The domain model class, the cell-type holder, the bus and the event-data class are defined elsewhere and must be renamed as well. Dependency-injection bindings, shrinker keep rules, and any code that serialises the model or keys on its class name probably reference the old names and still need a look. A leftover class-name string would not fail the compiler.

The risky spot is the as? casts in the section presenters. If any producer still posted the old type, the cast would silently yield null, and the presenter would take the clear-and-reload path instead of using the payload. Since the old type disappears entirely, a missed spot should fail to compile rather than misbehave. I still want to search for the old name as text, in comments and strings, once the rename is done.

Tests should pin down that behaviour is unchanged. A cached home skips the spinner, and no cache turns it on. An empty response shows the empty state and leaves the previous cache in place. Login state picks the full or the lite request. Each section presenter receives the home through "update_refresh" and applies its own sub-list. A payload of another type still leads to clear-and-reload.